Many library screen labels are placeholders that read alike ("资料库上", "资料库文", "资料库清" and so on). Because of this, users can't tell the actions and entries apart, and the drawer upload test has to pick the phone source by its position. Real, distinct labels are wanted, and the tests should select by those labels.

Today the upload-from-drawer test taps the "资料" description, then waits until exactly three "资料库上" texts appear. It taps the last of them because, as its comment says, the phone's files come last. That works only because the sources share a placeholder label, so the test relies on order and on a count of three. With the library now using real labels, the entry point is the "新建" button and the phone source reads "手机文件". The test can wait for that text and tap it directly. That is sturdier than counting duplicates, and ordering stops mattering.

The shared helpers change along with this. openMyFiles now looks for "我的文件", longPress waits for "已选择1项", and tapSubTab matches the real chip names. The rest of the test, the picker request and the upload check, stays the same. It should still show that picking a phone file starts the chooser activity for result and that the picked file gets uploaded.